The "owners" list in a legal entity's JSON response is still typed as the old additional-owner model. The app now treats these entries as shareholders, and other code that expects the shareholder type cannot work with this list. Please make LegalEntityDTO hold, expose and parcel its owners as shareholders. The JSON key "owners" and the rest of the parcel layout must stay as they are.

LegalEntityDTO keeps the Gson-mapped "owners" array in mAdditionalOwners as a List<AdditionalOwnerDTO>. The getter and setter return and accept that type. The Parcel constructor rebuilds the list through AdditionalOwnerDTO.CREATOR, between reading phones and mWebSite. The owner entries are now modelled as ShareHolderDTO, so every place that names the old element type has to move together: the field, getAdditionalOwners, setAdditionalOwners and the createTypedArrayList call. I keep the field name, the accessor names and @SerializedName("owners") as they are. That keeps the JSON mapping unchanged and avoids touching every caller of getAdditionalOwners. A full rename to "shareholders" would spread much further than this task needs.

The parcel order must not shift. writeToParcel probably writes the list with writeTypedList, which only works if ShareHolderDTO is Parcelable and has a CREATOR. I still need to check that, and check that its fields cover what the server sends under "owners". Callers of getAdditionalOwners and setAdditionalOwners that still expect AdditionalOwnerDTO will need updating. A test should take a LegalEntityDTO with two or more owners through a Parcel round trip. It should check that the owners, the website and the directors after them come back intact, and that Gson still fills the list from the "owners" key.